Several test classes each pause the Choreographer themselves so endless animations don't run frame after frame inside one idle(), and the helper that waits for an activity to start is copied between test classes. Every test should get the same frame-by-clock behaviour and wait helper without repeating them.

Right now ParentCentreTest and VipCenterTest each have a @Before that calls ShadowChoreographer.setPaused(true), and CalculationTrainingTest does the same inside controlTheClock next to its computation scheduler handler. LoginTest and GradeTargetTest each carry an identical private started(type) that polls nextStarted() through waitUntil until an intent for the wanted class turns up. Each copy is one more place to drift, and a new test class that forgets the pause can hang or crawl on an endless animation.

I want frame pausing to hold for every test without each class asking for it. I still need to confirm where that lives, probably in the shared AppTest setup, before I drop the per-class calls. started() moves into AppTest as a public method beside nextStarted(), so the two private copies and the now-unused Before and ShadowChoreographer imports go. ParentCentreTest keeps its After that resets RxJavaPlugins. The existing tests should pin this down: the centre tests must still finish idle() while their animations run.